The note card child presenter no longer builds against the current shared APIs. The card event type has moved, the live-state helper and several singletons are reached differently, and the image request, feedback panel and feedback dependency contracts use new names. The presenter is also internal, so code outside its module cannot use it. The illegal-note listeners need to reach the card's view, and the like handling needs a way to play the card's like animation and show the updated like state and count. The card should behave exactly as before and be usable from those places.

Today the presenter is an internal class. It imports CollectionItemSubjectEvent from NoteItemEvents and reaches live state through an isLive extension. FeatureFlags, ProfileGuideStore and LikeAnimationResources are called as plain objects. The title cache is keyed with item.getId(). The avatar gets item.user.images wrapped in an ImageRequest that takes placeholderResId and has to be built. The feedback panel is opened through showPanel with named arguments such as isNewHandlerEvent, isBrand and trackDataInfo. The FeedBackDependency overrides are named provideFeedBack…. None of these match what the rest of the project now exposes.

The sibling files point the same way. The builder, the controller and ActionMapper now take CollectionItemSubjectEvent from NoteItemController. The members injector writes straight into eventSubject, feedbackItemClick, trackDataInfo, canVerticalScroll and the other presenter fields. So the presenter should follow the same move rather than keep an adapter layer. I will import the event from its new home, call UserLiveStateKt.isLive on item.user.live, and go through INSTANCE or instance on the singletons. I will use item.id, pass item.user.image, and hand setAvatarImage the request itself with the placeholder argument. I will also drop internal, because the injector and the illegal-note listeners live outside the class and probably need it public.

The feedback panel call is where I have to be most careful. showFeedbackPanel takes uninterest, feedback, contentModal, poiModal, replaceNoteItem, channelDataInfo, isAds and userId. I am not sure those names describe their slots, because the mapping looks odd: isBrand goes into feedback, isAd into contentModal, showDistance into poiModal, and the live check into replaceNoteItem. I keep every value in the position it had before and only rename the labels, so the behaviour is unchanged. The signature still needs a look to confirm the order really lines up. The same applies to AdsTrackParams: recommendTrackId becomes trackId, userAvatar becomes imageUrl, the channel fields lose their feedback prefix, and isVideo becomes isVideoNote. The dependency methods become getController, getFeedBackClickSubject, getFeedBackVisibleSubject and getFeedBackData.

For the new needs I add three small things and no new state. The first is a read-only accessor for the card view, so the illegal-note listeners can look up views without owning the presenter's view field. The second plays the lottie like animation. It only plays when the composition has already loaded; otherwise the card keeps its still icon instead of starting an empty animation. The third re-runs the existing like-state and like-count binding after a like or unlike, so there is one code path for drawing like info.

Edge cases follow from that. A like on a card whose animation resource has not loaded must leave the icon still rather than throw. A live author must still send liveUserClick from the user row, and non-live authors must still behave like a card click. Debug info stays hidden, with no click handler, when the store says it is off. The negative-feedback flag still chooses between the inline popup and the panel dialog.

A test should check the following. The feedback panel and AdsTrackParams receive the same values for the same inputs as before. The like animation does not play when the composition is null. Refreshing like info after a toggle shows the new count and state. The title cache is hit on item.id. The members injector should also compile and fill the public fields, including through the builder's renamed injectPresenter call.